The search results grid no longer builds. Its item still calls `PostFlowItem` with the old argument names. The item should compile against the current `PostFlowItem` and look as it did before: 16.dp padding at start and end, none at top or bottom.

Right now `ItemContent` calls `PostFlowItem` with four arguments. It passes the post's first element as `mainElement`, the view model as `viewModel`, and a start/end padding as `modifier`. Other call sites, such as the topic detail pager, now pass `element` and `postViewModel`. So the shared composable's parameters were renamed, and this caller was missed. It probably has no `modifier` parameter anymore either.

I could add a modifier parameter back to `PostFlowItem`. I'd rather not touch a composable that several screens share. Instead I wrap the call in a `Box` that carries `Modifier.padding(start = 16.dp, end = 16.dp)`. That keeps the padding rule the comment describes: start and end only, top and bottom left unpadded. `mainElement` may still be null when `elements` is null or empty, and it passes through unchanged as `element`. A test should confirm that a search result item renders with 16.dp horizontal insets, no vertical inset, and the same content as before.